The observable that emits an EditText's text on every change never detaches its listener. After a subscriber disposes, the text watcher stays registered on the view and keeps calling into the finished emitter. Each new subscription piles another watcher on top. Disposing a subscription should fully unhook it from the EditText, so that views, emitters and subscribers are not kept alive and stale callbacks stop firing.

Right now `textChangeListener` builds an `Observable` whose `subscribe` passes an anonymous `Function1` to the extension `EditTextKt.addTextChangedListener`. That function, called `invoke`, calls `emitText`, which calls `emitter.onNext` with the full current text. The helper probably wraps the function in a `SimpleTextWatcher` internally and never gives back the watcher it registers. With no reference to that watcher, nothing can remove it, so disposal does nothing to the view.

I'll keep the `Function1` as a local `block` and build the `SimpleTextWatcher` myself. Its `onTextChanged` forwards to `block`. I register it with the plain `addTextChangedListener` and call `emitter.setCancellable` with a callback that does `removeTextChangedListener(watcher)`. I'm not changing the helper to return its watcher, because other callers may depend on its signature. Doing it inline keeps the fix local to this file. The emission behaviour stays the same: it still emits on every change, including `setText`. Cancellation runs on dispose or on a terminal event, whichever comes first. A test should subscribe, dispose, then call `setText` and check that nothing more is emitted. It should also check that two subscriptions, each disposed, leave no watchers behind.